The Realm migration crashes for book projects (product code 333134) whose cover image has sequence 0. The cover image resource is deleted before its fields are copied into the new cover page, so the migration reads from an object that no longer exists. It also fails when no image has that sequence, or when a project's product code is null. The migration should finish for these projects, keep the cover's image data, and still stop the cover image from showing up again as an inner page.

In the book branch, the migration takes a reference to the cover image with `imageResults.where().equalTo("sequence", coverImageSequenceNumber).findFirst()`. When `coverImageSequenceNumber` is 0, it then runs the same query again and calls `deleteFromRealm()` on the result, before the cover page section is built. After that, the cover page code copies `imgCaption`, `xAspectRatio`, `yAspectRatio` and other fields from `coverImage`. That reference now points at a deleted object, and Realm probably throws on those reads. A second problem: if no image has sequence 0, the repeated `findFirst()` returns null and the delete call fails on it. Separately, `prodCode.equals("333134")` and `obj.getString("prodCode").equalsIgnoreCase("333153")` throw if a project has no product code.

I'll keep the delete, because the comment says it is what stops the cover image from being repeated as an inner page. I'll move it so it runs right after the cover image's fields are copied into `coverImageDO`. It will run only when the sequence is 0 and `coverImage` is not null, and it will delete through the reference already held instead of running a second query. Dropping the delete, or copying the fields into locals first, would also avoid the crash, but moving the delete keeps the existing order and changes less. Anything after the cover block that still reads `coverImage` needs checking, since it would now see a deleted object. For the product code checks, I'll put the literal first so a null code just falls through to the non-book path.

A test should migrate a 333134 project whose cover image has sequence 0. It should check that the cover page keeps the caption and aspect ratios, that no inner page uses that image, and that the migration does not throw. It should also cover a book with no image at sequence 0, and a project with a null product code.